The recent-transactions fragment in the wallet screen is very hard to read and maintain. Its lifecycle callbacks, host lookups and LiveData type all go by short, unclear names rather than the standard AndroidX Fragment and LiveData names. Nobody can tell at a glance which method is view creation, which is resume, or which lifecycle owner an observer is tied to. Other fragments in the app are being brought in line with the standard Fragment API names at the same time. This fragment should read the same way, and its behaviour must not change.

Today the fragment overrides a method called r0(Bundle, View) to do its view setup. That setup creates the loading dialog, gives the recycler a LinearLayoutManager, creates the TransactionStatementAdapter and observes promoViewModel.status. It also overrides m0(), which sets n0 = true, logs "onResume()" and calls reloadTransactions(). The host activity is reached through K() and x0(), and the view lifecycle owner through U(). The LiveData created for each reload is typed as p_2. From the bodies, r0 is clearly onViewCreated, m0 is onResume, and n0 = true is probably the flag that the base onResume sets to record that super was called. None of that can be seen from the names.

I want these to read as the standard AndroidX API. The renames are: r0 becomes onViewCreated, m0 becomes onResume, K() becomes getActivity(), x0() becomes requireActivity(), U() becomes getViewLifecycleOwner(), and p_2 becomes MutableLiveData along with its import. The other fragments being converted now use the same names, so the codebase stays consistent. Keeping n0 = true by hand only copies what super.onResume() does. Calling super.onResume() is clearer, and it will keep working if the base class gains more work in that callback.

The most delicate part is the parameter order. r0 takes the Bundle first and the View second, but onViewCreated takes the View first and then the Bundle. The method body only uses view indirectly, through binding, and it does not use savedInstanceState. So swapping the order does not change any logic, but the signature must match the framework exactly or the override breaks. I also need to check that the two mappings are correct: K() to getActivity(), which may return null, and x0() to requireActivity(), which throws when detached. Mixing them up would move a null crash to somewhere else, or hide one.

I am deliberately keeping behaviour the same and not reworking the observers. promoViewModel.status stays observed with the activity as owner. The reload LiveData and the AccountsByIdsLoader result stay tied to the view lifecycle owner. A new LiveData and observer are still created on every reload, and the cast of the parent to WalletFragment is untouched. Names I cannot map with confidence, such as the observe call f, noNetworkOverlay.m, G0 and b1_2.b, stay as they are for now rather than being guessed at.

Other fragments need the same treatment alongside this one. TpGenericNumberSelectionFragment's destroy, destroy-view and resume callbacks, its context and resource getters, and its getString calls are being converted. So are TpTransactionAllHistoryFragment's onCreateView and its activity and resource getters, and TradeLicenseFragment's getActivity and getString calls. Each must compile against the real Fragment signatures. BaseFragment probably also needs a look, so that nothing still overrides or calls the old names in a way that would now be shadowed.

A test should pin down the behaviour that must survive the renames. When the fragment's view is created, the recycler has a layout manager and the adapter attached. Each move to resumed triggers one reload of recent transactions. Clicking a transaction while connected starts TpEachTransactionDetailsActivity with the position and DTO extras, and clicking while offline shows the dialog instead. A FragmentScenario test moving through CREATED, RESUMED, paused and back to RESUMED would cover the resume path. It would also catch a broken override, because the framework would then never call it.